The subscription-registration code in BaseEventFragment builds its grouping key in a roundabout way: a one-element owners array and a StringBuffer loop, only to produce the class name. It is hard to read and misleading. The key should be stated plainly, with identical grouping behaviour.

When a subscription is registered, the method adds the entity to ownSubscriptions, puts `this` alone into an Object array, lazily creates the shared EventBus subscriptionMap, and then derives a key by appending each element's getClass().getName() into a StringBuffer. With one element, the result is just getClass().getName(), which the comment above the array even admits. The loop and buffer suggest that several owners could contribute to the key, but nothing ever does. That invites a reader to wonder whether the grouping is composite.

I'll compute the key directly as getClass().getName() and drop the array, the buffer and the comment that explained them. Since `this` was the only element, the key string is unchanged. Subclasses still group under their own runtime class name, and the lookup-or-create logic on subscriptionMap stays as it is. Any test should assert that two registrations from the same fragment subclass land in the same CompositeDisposable under that class name.